When a format's mediation is built from the id's settings, every bidding unit is sent to its network's server-side OpenRTB bid source, chosen by the network's source id. Networks whose adapters can bid inside the app therefore never get the chance to, and networks without an OpenRTB source here cannot bid at all. Units from networks that bid in the app should obtain their bid through their own adapter and compete in the same auction.

Today `MediationRequest.create` walks the units labelled for bidding that have a positive priority for the format. For each one it builds a `BidRequest`, sets the unit as its mediation adapter, reads the "endpoint" parameter, and then picks a bidder purely by `unit.source.id`: 1 becomes `VungleBidder`, 25 becomes `YsoBiddingSource`, 33 becomes `PubMaticBidder`, and there are further branches below those. Nothing in that choice looks at the network's adapter, so a client-side bidder is treated the same as any server-side bidder.

I want to check the adapter first. If `unit.source.getAdapter(true)` is an `RtbAdapter`, the unit becomes a `BiddingUnit` over the unit and its request, so it fetches its bid itself. Only otherwise does it fall through to the existing source-id `when`. I prefer this to adding another id branch because it keeps the decision on what the adapter can do, not on a table of network ids. I still need to confirm that `getAdapter(true)` is fine to call at this point, since it probably creates or loads the adapter, and that `BiddingUnit` takes exactly (unit, request). The KDoc on `create` should also say that an in-app bidding adapter takes precedence over the OpenRTB source.

A test should put an in-app bidder, such as Pangle with its app and inter parameters, against the server's bid in one interstitial auction. The higher bid should win at the second price, and the notice should end with "&price=1.0". The losing in-app bid should still be valid after the loss (reason 102), so the next load can use it.